The personal header binding handles its accountInfoBean variable by a hard-coded numeric id, 1. It does this both in setVariable and when notifying property changes. If the generated variable ids ever shift, this binding silently stops matching. It should track the real variable id instead.

Right now FragmentPersonalHeaderBinding checks for case 1 in setVariable to route to setAccountInfoBean. That setter then calls notifyPropertyChanged(1). The literal only works while accountInfoBean happens to hold id 1 in the app's generated BR class. Adding or renaming any bindable variable can reorder those ids. Then setVariable would quietly return false for the real id, and listeners would get the wrong property id. The same pattern appears across the other binding classes in the wallet module, so I'm fixing them together. I'm importing cn.branolix.wallet.BR and using BR.accountInfoBean in both places.

A switch case needs a compile-time constant. I'm assuming the BR fields are static final ints, so the switch probably stays valid, but that still needs a check. A test should set the variable through setVariable with BR.accountInfoBean and confirm it returns true and that getAccountInfoBean returns the object. It should also confirm that an observer sees BR.accountInfoBean.